EditFieldContent and the other composable restart lambdas still extend the unclear base class H1.i_2 and return v1.i_2.a as their result. They should use the standard Kotlin lambda base and Unit value, so these classes read and interoperate like ordinary Kotlin lambdas.

EditFieldContent implements G1.e_2 and holds the captured state, weight, label, onChange, enabled and changed mask. Its h method re-calls IconCache.EditControl with the changed mask forced by OR-ing in bit 0 through r.O, and returns v1.i_2.a. The base class H1.i_2 and the singleton v1.i_2.a probably play the roles of Kotlin's Lambda and Unit.INSTANCE, but the names give no sign of that. I want EditFieldContent to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The EditControl call and the forced bit stay as they are.

Fixing only this class would leave the codebase inconsistent, so I apply the same swap to the sibling restart lambdas, including TopAppBarLayout, TextLabel, the ContentLambda classes, NavHostContent and TipInputContent. I still need to check whether H1.i_2's constructor takes an arity and what the remaining subclasses pass to it, so the constructors keep working. I also need to confirm that nothing compares results against v1.i_2.a by identity. A test should check that h still returns Unit and still invokes EditControl with the changed mask ORed with 1.